In the trip planner, the drag-and-drop history tab already asks whether a tapped place should be the start or the target, and then puts it there. The plain location history tab should behave the same way. Tapping one of its entries should offer the same start-or-target choice and fill in the chosen field. The entry should also count as used again, so it moves to the top of the location history as the most recent place, with its name and icon kept. Without this, the two tabs behave differently and the history's recency order drifts from actual use.

Today the test class covers the tap-and-ask flow only for the `DRAG_AND_DROP` setting of `CONN_REQUEST_HISTORY_TABS`. That test does the whole setup inline:
- clears the location history and adds "Markt"
- starts the app and waits for startup
- sets the property
- opens the "tripplanner" stack
- idles the looper a few times
- digs out `history_tab_content`

It then clicks the first tile, picks item 1 in the latest `AlertDialog`, and checks that the destination is "Markt". Nothing pins down what the `LOCATION` tab does when an entry is tapped.

On the app side, I want a tapped entry in the location tab to go through the same "where does it go" dialog. I also want it marked as used. For that I'm adding a small `LocationHistory.markUsed` helper that puts the item's `SmartLocation` back into the location history repository. Writing the existing `SmartLocation` through the repository, rather than building a fresh `Location` and calling `History.add`, is meant to keep the stored name and icon while refreshing recency. The tab's click handler, and probably the dialog wiring the drag-and-drop tab uses, still need hooking up to it. I still have to check those against the rest of the project.

For the tests, the shared setup moves into a `plannerTab(tabs)` helper that returns the tab content. Picking a dialog choice moves into `answer(which)`, where 0 means start and 1 means target, followed by a looper idle. The existing drag-and-drop test becomes a short use of both helpers.

The new location test adds "Hafen" after a short sleep so its `mruTimestamp` is strictly later than Markt's, and idles so the list refreshes. It then taps child 1 of `list_history`. If the list is ordered most-recent first, which is probably the case, that entry is Markt. The test answers 0 and asserts two things:
- the start location is Markt
- Markt is now the entry with the highest `mruTimestamp`

The second assertion is what proves that using an older entry promotes it above a newer one.